The ID-card recognizer reads the SDK result code with its own integer-parsing helper, while other SDK wrappers need the same kind of reading for ints, longs and floats. I want one shared reader for these map values so that all wrappers treat numbers, text, missing and unreadable values the same way.

Today the recognizer reads `card_recog_ret` from the untyped `HashMap` that `CwNativeIdCard.recogIdCard` returns. It uses `IntParser.toInt` with a default of 1 and fills the fields only when the result is 0. I am moving this to a shared parser in `lansatec.live.api` that accepts a `Number` directly and parses a trimmed string. It returns the default for null or unparseable input, and it also offers long and float variants. Keeping a private int helper here would probably mean another one grows elsewhere. I still need to check whether other callers use `IntParser` and whether it can be removed.

Edge cases matter because 0 means success. A non-integer `Number` is cut down by `intValue`, so 0.5 would read as 0. The text "0.0" fails `Integer.parseInt` and falls back to 1. Tests should cover:
- Integer 0 and the strings "0" and " 0 " give 0.
- null and "abc" give 1.
- A null map still leaves the -4 code.